The HR screen for filtered resumes loses data in two ways. If a page fails to load, the next "load more" asks for the following page, so the failed page is skipped for good. If one resume in the response lacks its creation time or its status text, the rest of the batch is dropped and the screen gets a partial list, with no sign that anything went wrong. A failed load should leave the paging position alone and be reported as a failure. A resume missing those fields should still show. The two endpoints should also use https.

Today `loadNextPage` increments `pageNow` after every call to `fetchPage`, even when it returns null because the response is empty. A retry after a failure therefore skips a page. In `parseResumes`, `obj.getLong("createTime")` and `obj.getString("belowStatus")` throw a `JSONException` when the field is absent. The outer catch only prints the stack trace and returns `list` as it stands, probably holding the rows parsed before the bad one. The caller cannot tell this apart from a short but valid page.

I will make a missing field non-fatal and a real parse failure explicit. `optLong` and `optString` let a row without `createTime` or `belowStatus` through. Its date then formats from 0 and its status is an empty string. That is less precise, but it beats hiding the row and every row after it. In the catch block I will set `list` to null, so malformed JSON is reported the same way as an empty response. `loadNextPage` will then advance `pageNow` only when the data is non-null. I considered skipping just the bad row inside the loop. That still leaves structural errors returning partial data, so the null signal is the better fix. `BackupTalentLoader` has the same paging and catch pattern and gets the same treatment. The `hrFilterResume.do` and `removeChance.do` URLs also move to https.

Callers of `loadNextPage` still need a look to confirm they treat null as a failure and do not append nothing and carry on silently. Tests should cover three cases. A failed or malformed page leaves `pageNow` unchanged, so the retry asks for the same page. A resume missing `createTime` or `belowStatus` still appears in the list. An unparseable response shows a failure rather than partial rows.